The payment callback listeners use generic parameter names such as paramErrorInfoBean and paramRespondBean. These names hide what each value is and make the code hard to read. They should say plainly what they hold, with no change in behaviour.

In PaypalCommand, the getOrderCallBack listener has two overrides. onFailure takes a SylatorErrorBean named paramErrorInfoBean and passes it to onSdkFailure with TAG. onSuccess takes a SylatorGetOrderSignatureRespondBean named paramRespondBean, copies its Sylator order ID onto requestBean, and goes on to set up the intent for PaypalActivity. The "param" prefix tells the reader nothing. "ErrorInfoBean" also does not match the type, which is SylatorErrorBean. I am renaming them to errorBean and respondBean. Those are the names the rest of the payment code already uses, for example NativePayCommand's onSdkFailure(tag, errorBean).

The rename is local to each method, so no callers change. Java overrides match on parameter types, not names, so the IRespondBeanAsyncResponseListener contract stays the same. The same cleanup belongs in PaymentCallBackCommand's listener and in the vague names in the Mycard, VNPT and NativePayCommand code. That includes NativePayCommand's static flag and the local String flag that shadows it, which is the one rename that really helps a reader. No new test is needed, since behaviour does not change. The existing payment flows should still compile and report success or failure as they do now.